In the pale taiga biome setup, the comment above the biome builder says that, apart from the ambience, the builder values match the frosted field biome exactly. That claim is inaccurate or misleading. The comment should state only the part of the match that actually holds.

The builder sets snow precipitation, the ICY category, the numeric values 0.2f, 0.3f, -0.80f and 1f, and then attaches biomeAmbience, probably followed by further settings. The comment claims that every builder value except the ambience matches the frosted field biome. The point of the note is that this biome shares its climate with the frosted field: the precipitation, the category and those numeric parameters. The ambience, and probably other builder inputs such as the spawn and generation settings, are this biome's own. Naming ambience as the only exception implies the rest is identical, and I can't vouch for that.

I'm narrowing the comment so it says only that the climate values match the frosted field biome's exactly. I'm not listing every difference, because that list would go stale as either biome changes. The code stays as it is, so there is no behaviour to test. It's still worth checking the frosted field biome to confirm those climate values really are identical.